The bank client panels pass a bare literal 4 as the label-alignment argument to LabeledPanelFactory.labeledPanel. That hides the intent, which is right-aligned labels, and it risks drift across the many sign-up, sign-off and deposit/withdraw panels. The calls should state the alignment readably while the layout stays exactly the same.

In the ELINKS SH sign-up panel, the province and city rows are built with LabeledPanelFactory.labeledPanel(label, combo, 80, 4). The last argument is an alignment code, and 4 is the value of SwingConstants.RIGHT. So the labels already right-align, but a reader has to know Swing's integer constants to see that. Switching to the named constant makes the meaning explicit. The value passed stays the same, so rendering should not change. I'm deliberately not changing the factory's signature or adding a wrapper, because callers across the project already pass ints and the named constant is the smallest clear fix.

The same literal shows up in the YIJI, CITIC, YJF, CCB, CIB and BOC panels and in DefaultDWPanel and DefaultSignOffPanel, so I'm updating them all together for consistency. Each file needs the javax.swing.SwingConstants import. The 80 gap and getGap() arguments stay as they are. A test could check that the label in a generated row still reports RIGHT horizontal alignment, though that depends on how labeledPanel applies the value, which I still need to confirm.